The session questions screen has no test for what happens when it is recreated, as on a device rotation. A teacher opens the questions for one session, switches to the "not answered" tab, and rotates the phone. Today nothing checks that the rebuilt screen still shows that session's questions, keeps the selected tab, and leaves out questions that belong to other sessions. Add a test that recreates the screen and checks both tabs, so that a regression, such as an empty list or the wrong session's questions, is caught before release.

The SessionJobsTest class already covers the question flow against a local server. Students ask questions with the AskSessionQuestion mutation, teachers answer with AnswerSessionQuestion and remove with RemoveSessionQuestion, and the questions helper reads back what the server holds. The helpers `texts(...)` and `settle()` probably gather the visible strings of an activity and let pending work finish. What no test covers is the screen itself, QuestionAndAnswersActivity, being destroyed and rebuilt. On recreation the activity starts again from its intent extras ("activity_id", "course_group_name", "activity_name"), and its fragments and tab state may or may not be restored. That is the usual place for a list to come back empty, or for it to reload without the session filter.

I'll use Robolectric's ActivityController, because `recreate()` runs the real destroy-and-recreate path with the saved state. Simply launching a second activity would not do that, since it would skip the saved-instance-state path that rotation uses. The controller needs a new import, and the test can stay inside this class because its server and token setup is already there.

The data has to be able to reveal a filtering mistake. I'll create two sessions and ask two questions in each. The ids 1 to 4 follow the order of asking, so ids 1 and 3 are the first question of each session, and those two get answered. Lesson 1 then has "Why is the sky blue?" answered and "What is a noun?" pending. Lesson 2's "Who wrote Hamlet?" (answered) and "What is a verb?" (pending) are the decoys that must not appear. Before recreating, I'll select tab index 1 (not answered) and confirm "What is a noun?" is visible, so the later check compares against a known good state. After `recreate()` I'll check that the same tab still shows "What is a noun?" and not "What is a verb?". Then I'll switch to tab 0 and check that "Why is the sky blue?" is present and "Who wrote Hamlet?" is not.

Edge cases: after recreation I must read the views through `screen.get()` again, because the old activity instance is gone. The TabLayout also has to be looked up again. If `settle()` does not drain the network callbacks, the assertions will fail for timing reasons rather than for a real bug, so the test relies on that helper the same way the other screen tests do. The test pins down three things: the selected tab survives recreation, the session id survives recreation, and each tab filters correctly by session.